Reading an offline entry from the database into a LocalItem should always produce a complete object. Right now, if LocalItem's setters rely on the attached FileItem, populating it from the cursor can fail or leave fields missing, which breaks offline file listings.

The method that turns a cursor row into a LocalItem creates both a LocalItem and a FileItem. It fills the LocalItem from the cursor with setIndex, setFile_id, setName and the rest, then copies id, version key and name onto the FileItem. Only at the very end does it attach the FileItem with setFileitem. If LocalItem's setters touch the file item, perhaps by forwarding values to it or reading from it, they run while it is still unset. That probably means a null dereference or lost values. The other changes to LocalItem still need a look to confirm this dependency.

The smallest fix is to call setFileitem right after creating the FileItem, before any other setter runs. I keep the explicit copies onto fileitem afterwards, so the result is the same whether or not the setters forward values. Reordering is better than null checks in every setter, because it keeps LocalItem simple. A test should build an item from a cursor row and check that no exception is thrown, and that the FileItem's id, file_version_key and name match the row.